Some tests start the game with a bare Robolectric build-and-setup call instead of the shared launch helper. That skips the idle step the helper performs, so posted work and animations may not have run before the assertions. These tests should start the game the same way as the rest of the suite, while still keeping the controller.

In this test class, the bomb test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It keeps the ActivityController because the code that resets the game probably recreates the activity. Its later assertions read game.get(), which returns the current screen after recreate(). The shared Game.launch() helper idles after setup, but it hands back only the activity. So any test that needs the controller works around it and misses the idle. DialogsTest.rewardThatBreaksTheEggEndsTheGame has the same pattern.

Rather than add an idle() call in each test, I will split the helper. A new Game.launchController() builds, sets up and idles, then returns the controller. launch() becomes launchController().get(), so the tests that already call it behave the same. Both test classes then import launchController and drop their now-unused Robolectric import. The bomb test should still show hits at -5000 and the reset button visible, even with the idle step running before the click.